When accounts are learned one after another, the learn service keeps continuing the current Facebook or Twitter step even after that account has left the head of the queue. The next queued account should start from its own first step and not inherit the previous account's step.

Once a learn pass finishes, the service checks whether mQueueForLearn still has entries. If currentActionId is Facebook, it increments mFacebookPriorityID and starts a new LearnAsyncTask for that id. Twitter does the same with mTwitterPriorityID. Neither branch checks who is at the head of the queue. So when a different account is waiting behind the one that just ran, the service keeps stepping through the old account. The queued account is never started at its own first step.

I mean to add a second condition to both branches: mQueueForLearn.peek() == currentActionId. The step continues only while the same account is still at the head. I need to confirm what the remaining else-if and else branches do when this new condition fails. The expectation is that they start the head account at its first step, but that still needs a look. Another point to check is that peek() returns a boxed Integer. If the queue holds Integer objects, == compares references and could fail for ids outside the small cached range, so I should check the queue's element type. A test should queue Facebook then Twitter and assert that Twitter starts at its first step once Facebook leaves the head. A second test should check that a single account still advances its priority id step by step.